The full-screen ending popup reads and writes its preferences under keys that are likely not the ones the rest of the SDK uses. The result is probably that the "s" value sent with the ad request is empty and that landing URLs go out with an empty au_id. Cached ending ads may also end up stored apart from the data the rest of the SDK expects. The popup should use the same preference keys as the rest of the SDK, so that ad requests, click tracking and caching work on real values.

In FullEndingPopup every PreferenceUtil call passes a quoted string as the key: "Key.ENDING_CACHE_DATA", "Key.FENNERA_MEDIA_ENDING_S_VALUE" and "Key.AUID". These read like references to the Key class, but they are string literals. Java uses the text "Key.AUID" itself as the key, not the value of the constant. Whatever code stores the AUID and the ending s value probably does so through the Key constants. If so, these reads miss that entry and return empty. The request to adbnMobileBanner would then carry an empty "s", and the au_id on the landing URL would be blank. The cache still round-trips inside this class, because the read, the clear and the write all use the same literal. Even so, it sits under a key no other code agrees on.

The fix is to drop the quotes and pass Key.ENDING_CACHE_DATA, Key.FENNERA_MEDIA_ENDING_S_VALUE and Key.AUID. I keep the Key constants as the one source of truth rather than teaching the writers to use the literal strings. Renaming keys on the write side would spread the mistake, and the Key class is already referenced elsewhere, for example Key.INTERSTITIAL_KEYCODE. I still need to check that each of these three constants exists with the intended value. The same quoted-key pattern appears in EndingPopup, InterstitialAdDialog and RectBannerView, so those get the same treatment. In EndingPopup the background and text colour keys also move to Key.ENDING_BG_COLOR and Key.ENDING_TEXT_COLOR.

One edge case: a cache entry already saved under the old literal key stays in preferences, orphaned. Nothing reads it any more, so the first ending popup after the update just fetches fresh data. EndingPopup and FullEndingPopup keep sharing one cache key, as they did before. A test should check three things: a value stored under Key.AUID shows up as au_id in the landing URL, the stored ending s value is sent as "s", and a cacheOnly load followed by a normal load shows the cached ad and then clears it.